The event detail screen asks for location updates from every enabled provider, every second, but never cancels them. When the screen is closed, the updates keep running. The listener keeps the finished activity alive and keeps using the GPS and battery. Closing the event detail screen should stop all of its location updates, so that no listener stays registered after the screen is destroyed.

Right now the code loops over `locationManager.getProviders(true)` and calls `requestLocationUpdates(provider, 1000, 0, ...)` for each provider. Every call gets a new anonymous `LocationListener`, which only writes the fix into `Location_my`. Nothing keeps a reference to any of these listeners. Because of that, nothing can pass them to `removeUpdates`, and the activity has no teardown for them. Every listener outlives the activity and holds a reference to it.

I'll make the listener a single field of the activity and register that one instance with every provider. Then one `removeUpdates(locationListener)` call in `onDestroy` clears all the registrations. Keeping a list of per-provider listeners would also work, but it adds bookkeeping for nothing, since the callback does the same thing for every provider. I'm putting the cleanup in `onDestroy` and not in `onPause`. The screen only registers from whatever method holds the loop, and I'm not confident that method runs again on resume, so unregistering on pause could leave the screen with no updates after it comes back. One open point: `locationManager` needs to be assigned before destroy on every path. If the activity can finish early, before the lookup, `onDestroy` would dereference null, so that needs a check. The test should open the detail screen and confirm that listeners are registered. It should then pause, stop and destroy the activity, and assert that the shadow `LocationManager` reports no update listeners left.